The CDVDeviceInfo plugin is full of small code-quality warnings, and they hide the warnings that matter. Static DateFormat.format is called through throwaway DateFormat instances. There are redundant casts such as (String) on a toString() result, (Activity) on cordova.getActivity(), and (Drawable) on getDrawable. Local variables are assigned only to be returned on the next line, a handler alias exists for no reason, and a decoded Bitmap is stored but never read. The sibling plugins are getting the same cleanup. This class should compile without these warnings, and its behaviour must stay exactly the same.

Right now CDVDeviceInfo builds file-name timestamps in two places, the case 0 branch of the handler's handleMessage and popupWindow_xiangji. Both do it by making a new DateFormat and calling format on that instance. DateFormat.format is static here, so the object is never needed and the IDE flags a static call through an instance. The fix is to call DateFormat.format directly and drop the local. The format string "yyyyMMdd_hhmmss" and Calendar.getInstance(Locale.CHINA) stay as they are, so the generated names do not change. DataInteractionPlugin has a bare `new DateFormat();` statement and UMAPShare has the same instance pattern, and both get the same fix, so all three plugins end up matching.

The rest is redundant casts and locals. In setAlias, the local `handler` is only an alias of mHandler, so I call mHandler.obtainMessage directly. When iterating JSONObject keys, `(String) it.next().toString()` casts something that is already a String. In popupWindow_Show, `(Activity) cordova.getActivity()` casts something LayoutInflater.from already accepts without it, so it goes. In idToDrawable, getDrawable already returns a Drawable, so that cast goes too. drawableToBitmap starts a local as null and reassigns it before returning it. I return the BitmapDrawable's bitmap directly, and the null guard stays in place. The two stream-reading helpers, one of them parseResponseResult, both store stringWriter.toString() in `result` and then return it, so each can just return the expression.

One change needs more care. In the image-scaling code, BitmapFactory.decodeFile(fileName, options) runs with inJustDecodeBounds set to true, and its result is assigned to a `bitmap` local that is never used. With bounds-only decoding the call is there for its side effect of filling options.outWidth and options.outHeight, which the next lines read as picWidth and picHeight. So I keep the call, because deleting it would zero out the dimensions and break the scaling. Only the dead assignment goes. That is the one place where a "remove unused" warning could tempt someone into a real regression.

I am deliberately leaving getDrawable(int) alone, even though it is deprecated in newer APIs. Swapping it for ContextCompat or a theme-aware overload could change resolution behaviour and would be a separate decision. The same goes for the "hh" in the format string, which gives 12-hour time and could produce duplicate names within a day. That is worth a look, but changing it would alter behaviour, and this work must stay purely mechanical. I am also not touching the int `id` parameter of idToDrawable, which is ignored in favour of a fixed resource. Tidying that would change the method's contract.

Edge cases are few because each rewrite is expression-equivalent. Evaluation order in setAlias is the same. drawableToBitmap still returns null for a null drawable and still throws ClassCastException for a drawable that is not a BitmapDrawable, exactly as before. The key loop still calls toString on whatever the iterator yields, so non-String keys behave the same.

Verification is mostly that the class compiles and the flagged warnings disappear. A test worth having would pin down the timestamp-based file name format from the capture path, pin drawableToBitmap's null and BitmapDrawable cases, and check that the scaling helper still reads non-zero outWidth and outHeight for a real image file. That last check guards the one spot where a careless cleanup could break things.